In the business list, the accounts section of a row sometimes shows the wrong state after scrolling. A business with accounts can lose its expand arrow or show "NO HAY CUENTAS ASOCIADAS". Its accounts list may also appear already open. Each row should always start collapsed with the correct title and icon for its own business.

In onBindViewHolder of BusinessAdapter, a business with an empty cuentasList gets the title "NO HAY CUENTAS ASOCIADAS", has imExpand hidden, and has hasCuentas set to false. The non-empty branch only sets hasCuentas to true and configures rcCuentas with a fresh AccountAdapter. RecyclerView recycles holders, so a view last used for a business without accounts keeps the hidden arrow and the "no accounts" text. A view that was expanded keeps rcCuentas visible and the collapse icon. The cause is that the bind does not reset the state that the other branch or the user's toggle changed.

I'll have each branch set every piece of state explicitly. The empty case also hides rcCuentas. The non-empty case makes imExpand visible, hides rcCuentas, sets the ic_expand drawable, and sets the title to "VER CUENTAS ASOCIADAS". A collapsed start on every bind matches what the toggle probably expects, and it needs no per-item expanded flag. The toggle handler still needs a look to confirm it reads visibility or hasCuentas in a way that agrees with this. A test should bind an empty item, then rebind the same holder with a non-empty one and assert the arrow, title and collapsed list. It should also check that an expanded holder comes back collapsed.